When the screen rotates while the comment sheet on a moment's detail page is open, the sheet needs to be rebuilt for the same moment and stay usable. Photo uploads also need to be confirmed to close their loading dialog afterwards. Without these checks, a comment could end up posted against nothing, or a stray loading dialog could block the screen unnoticed.

Today the social test opens a moment's detail, taps clBottom to bring up the comment sheet, and checks send behaviour right away: an empty send toasts "内容不能为空". Nothing covers what happens when the activity is recreated while the sheet is open. A dialog that keeps its moment only in a constructor argument would probably lose it on rotation, so I want the test to wait for the sheet, call run.recreate(run.current), and then look up the sheet again with dialog() and use that one for the rest of the flow. Checking that tvSend still gives the same toast afterwards is what shows the rebuilt sheet works.

The upload helper also only waits until getNetworkImagesUrls() reaches the expected count. I want it to wait as well until AppRun.shownDialog() is null. That catches a loading dialog that never closes. Without this wait, a leftover loading dialog could also be what the later dialog() call picks up. The activity tests make the same pair of checks for their donate and team-balance dialogs and their photo upload. The dialog classes themselves probably have to keep their ids in arguments, and that still needs a look.